In the people statistics fragment, the reply handlers for the people data requests put the parsed results into a local variable called houseCountList, even though it holds PeopleCount rows. The name looks like it was carried over from the house statistics screen and misleads readers. Rename the local so it says what it holds. Behaviour should stay exactly the same.

In onOkResponse, the two PeopleCount branches work the same way. Each one parses the result into a List<PeopleCount> named houseCountList, clears houseHoldList or houseHoldList1, and adds the rows if there are any. It then calls notifyDataSetChanged on the matching adapter and builds the chart only when the list has rows. The local name doesn't match its type. The neighbouring house fragment uses the same name for real HouseCount data, so the people code looks copied from there and is harder to read. I'll rename the local to peopleCountList in both branches. Each one is block-scoped, so the renames can't clash.

I could also rename the fields houseHoldList and houseHoldList1 here, as is being done in the sibling fragments. I'm keeping this change small, though. Those fields are probably also used outside these handlers, maybe by the chart builders, and I'd want to look at those uses first. Nothing changes at runtime: the same clear, add, notify and size check run in the same order. No new test is needed beyond confirming it compiles and that both lists still fill from their replies.